In the multiple-price purchase order fragment, some local names are unclear. The object parsed from saved answer data is called `m`. The loop variable that walks over the chosen-item positions is called `myItem`, which makes it read like an item instead of an index. Rename both so the code reads correctly, without changing any behaviour.

When `POMultiplePriceFragment` restores a saved answer, it parses `data[0].answer_data` with Gson into a value named `m`. It then reads `answers`, `order_id` and `po_comment_content` from `m.questions`. In the update routine, `for (myItem in questionModel.chosenItems!!.indices)` iterates over indices, yet the name suggests an element. A reader could take `chosenItems!![myItem].id` for a slip when it is correct. I'm renaming `m` to `postAnswerModel` after its type, and `myItem` to `index`. This is the same kind of cleanup the confirm fragment is getting, where the chosen item was misleadingly named `unit`.

I'm keeping the index-based loop and not switching to iterating elements or using `indexOfFirst`. Calling `removeAt` followed by `add` and returning inside the loop depends on the index. A rewrite would risk changing behaviour in a purely cosmetic change. The `?.` on `questions` stays as it is. No test should change, because only local names move. Existing behaviour for restoring answers and replacing a chosen item must stay the same.